The helper that drops a group from the locally stored group list names its key argument "token", and its comment says lists are keyed by the token. The value that keys the public and private lists is probably the user's uid, so the naming misleads readers and callers. Rename the argument and comment to say so, with behaviour unchanged.

Today removeGroupFromList picks "public" or "private" from group.isPublic. It loads the GroupList for that type and the key, and removes the first entry whose uid matches the group. Then it deletes the old list, saves the rebuilt one, and finally deletes the group's own entry. Every PreferenceStore call gets the same second argument, named token. Reading the code, someone could believe lists are keyed by an auth token. The stored data is probably keyed by the user's uid, which is what callers should pass. A name that suggests a credential invites a caller to pass the wrong value and quietly get an empty or wrong list.

I am going with a rename only: the parameter becomes userUid, the comment becomes "keyed by the user uid", and each PreferenceStore call uses the new name. Since Java parameter names are not part of the call signature, callers compile as before. I should still check the call sites to confirm they pass a uid and not a token. Nothing about ordering or lookup changes, so existing tests should pass unchanged. A test that saves a list under a uid, removes a group, and checks the remaining entries would pin down the keying.